The banner click tracking in the route banner proxy still calls the old `EventsReporter.instance` methods with the old argument names. The reporter's API has moved on, so these calls no longer match. Banner clicks on the recommend, watch and learn home tabs should report through the current reporter interface, as the other banner proxies do.

Today `BannerItemRouteProxy` switches on the raw `pageName`. For "首页-推荐页" it calls `EventsReporter.instance.recommendPage`, passing `bannerClick`, `AgePageHelper.ageGroup`, the special id, source, abtest id and `PageName = pageNameDesc`. The watch and learn tabs call `watchPageClick` and `mainPageClick` with special id, source, `click` and abtest id. Any other page name reports nothing extra. The reporter is now called directly as `EventsReporter` and takes `operation` and `tabPageName`. Age group comes from `AgePageHelper.getAgeGroup()`, and the special-info, source and abtest fields are no longer passed. So this file has to follow the same migration as the sibling link, package-game and video banner proxies.

I'll match their shape exactly. Recommend gets operation, age group and tab page name. Watch and learn get only `operation = "点击banner"`, since a route banner has no album, video or package id to add. I won't keep the old fields locally, because the new signatures probably don't accept them. A test should check that each of the three literal page names fires exactly one event with "点击banner". It should also check that the recommend event carries `pageNameDesc` as the tab page name, and that unmatched names send nothing.